The earn-chilli dialog's focus listeners decide whether to clear an error by calling a single-letter method, `a()`, on the TextInputLayout. Nobody can tell what it checks, and it won't match the library's public API. The check should read clearly as "is an error currently shown on this field", so the code compiles against the real library and stays maintainable.

In PunchEarnChilliDialog, the amount and order-ID inputs each have a focus listener. When a field gains focus and its layout reports `a()` as true, the listener sets the error to null and disables error display. From the comment and the two calls that follow, `a()` is plainly meant to be "error enabled". The same opaque call shows up elsewhere in PunchcardSignUpActivity's focus handler, alongside other single-letter calls on CropImage, CropImage.ActivityResult and the date picker fragment. So this is one sweep to named library methods, not a one-off. I'll use `isErrorEnabled()`, the accessor paired with the `setErrorEnabled` the listener already calls. I'll leave the clearing logic itself alone.

Behaviour should not change. Focus loss does nothing. Gaining focus clears the error only when error display is on. A test should set an error on each layout, then move focus into the field and assert that the error is cleared and disabled. It should also check that focusing a field with no error leaves its state untouched.